Tools and transformations that need the pixel size or snapping from the coordinate system cast the result of getCoordinateSystem() or getCoordinates() to CoordinateSystem each time. This clutters the code and hides type errors until runtime. Callers should get a properly typed coordinate system directly, with no casts.

Right now PolygonShape.contains() computes its tolerance as 4 times the pixel size, but only after casting getCoordinateSystem() to CoordinateSystem. LineTool, EdgeDragger and PointDragger use the same cast pattern for pixelSize() and snap(). The cast exists because the accessor's declared return type probably does not expose those methods. The fix belongs at the source: the accessors should declare a type that has pixelSize() and snap(). Adding yet another cast or a helper in each tool would only spread the problem.

Once that is done, every call site drops its cast, and the now-unused CoordinateSystem imports go too. I still need to check that every implementation of those accessors actually returns something compatible. I also need to find any other callers that cast or rely on the old return type. Behaviour should not change. A test should confirm that hit-testing a polygon edge within 4 pixels still succeeds and that dragged points still snap.